The folder picker dialog has several confusingly named local variables and fields. The parent-directory button field is misspelled as "parrent". The loop over external files directories calls each entry "line", though it is a directory rather than a line of text. The file-name prompt builds a RelativeLayout but names it "linearLayout", and its two layout parameter objects are just "params1" and "params2". These names mislead anyone reading or changing the code. They should be replaced with accurate, descriptive ones. Behaviour must stay exactly the same, and the sibling file picker and helper classes should get the same cleanup.

Right now the folder dialog stores its parent-directory button in a field called parrentDirButton. It looks the button up by R.id.parent_dir_button in the setup code, attaches the click listener that moves up a level, disables it in listRoot and enables it in listDir. The spelling doesn't match the view id or the comments, so a search for "parent" finds only part of what touches the button. I want the field to be called parentDirButton so it matches the id.

The storage enumeration loops over the array from ContextCompat.getExternalFilesDirs. It skips null entries, strips the "/Android/data/<package>/files" suffix with replaceAll and logs each absolute path. The loop variable is called line, which suggests text parsing and hides that each element is an app-specific files directory. Calling it externalFilesDir makes the comment about stripping the suffix read naturally. The replaceAll regex keeps its existing quirk, noted in the comment, that dots in the package name match any character. I'm not changing that, because this is a rename only.

In getFileNameDialog, the container is a RelativeLayout named linearLayout, which is plainly wrong. The two LayoutParams are params1, the fixed 50 by 50 params applied to the container, and params2, the wrap-content params centred horizontally for the EditText. I'll name them fileNameLayout, fileNameLayoutParams and fileNameEditTextParams. That way the addRule(CENTER_HORIZONTAL) call and the addView call show which params belong to which view. The sizes, the rule and the setView call on the AlertDialog.Builder stay the same, and so does setCancelable(false).

I'm renaming these in place instead of taking a bigger step, such as pulling the parent button and storage listing into a shared base class for the file and folder dialogs. The duplication tempts me toward that. But a structural change would mix behaviour risk into what should be a pure readability pass. The sibling file dialog has the same parrentDirButton field and the same line loop, so I'm applying identical renames there to keep the two dialogs parallel. While I'm at it, the same vague-name pattern shows up elsewhere. The text reader uses lastLine for each line it reads. The Utils toggles take a Boolean named input that really means show or editable. The Encoding lookups take input where index or name is meant. The navigation menu styling uses s and s1 for the tools and settings titles. I'll clean those up in the same pass.

Edge cases mostly concern Java scoping. Each new name must not shadow an existing field or collide with another local in its method. The anonymous click listener refers to parentDirButton only through the outer field, so that reference is fine. The fields are package-private, not private, so I still need to search the project for any outside reference to parrentDirButton before renaming. Parameter renames in Utils and Encoding don't affect callers, since Java calls are positional. No layout XML, resource id or string changes.

There's no behaviour to pin down with new tests. The goal is that the project compiles and existing behaviour is unchanged. The parent button should still be disabled at the storage root and enabled inside a directory. Storage roots should still come out without the app-specific suffix, with null entries skipped. The file-name prompt should still show a centred single-line EditText. A quick manual run through both pickers should confirm it.